Request parameters are still built with the old three-argument put call that passes a dummy empty boolean array, across the about screen's version check and other screens. The calls should read as a plain key-value put, with the same keys, values and request flow.

In the about screen, both the version click and checkApk clear mParams and then put "type" as "tmsShipper" and "apkType" as "1", each with a trailing new boolean[0]. After that they call mPresenter.getData on DOWNLOAD_APP_URL with request codes 201 and 11. The empty boolean array carries no meaning. It looks like a leftover of an older params API, and the same pattern sits in the login and release-source screens too. I want every put call to take just a key and a value.

I keep the keys, values, URLs and request codes exactly as they are, so the server should get the same query. This only compiles if mParams's type has a two-argument put, so the params class probably needs a look or an adjustment. The other call sites have to move in the same step. A test should check that the download-app request still sends type=tmsShipper and apkType=1, and that codes 201 and 11 still reach their handlers.